The FAQ bean's in-memory caches get out of step with the database. If an element, course or certification is added to an FAQ before its list has been loaded, the list is created holding only the new item. Later reads then never go to the database and show an incomplete list. Adding an audience never updates an already-loaded audience list. The shared static FAQ cache is also read and written from several places without coordination, so concurrent requests can corrupt it or build duplicate beans for one FAQ. Lists should always be complete, and the cache should behave correctly under concurrent use.

Right now FAQBean keeps a static `faqs` map keyed by FAQ id. `getFAQ(int)` reads it, `getFAQ(Faq)` reads it and puts into it if the entry is missing, `delete` removes from it and `insertObject` puts into it. None of these accesses are coordinated. `getFAQ(Faq)` is a plain check-then-put, so two threads asking for the same id at the same moment can each build a `FAQBean` and each put its own, and callers end up holding different instances of one FAQ. Depending on the map type, concurrent puts and removes could also damage the map. That needs checking, but I shouldn't rely on it being safe either way.

The list caches have a separate problem. In `addElement`, and in the course and certification branches of `addAssociation`, a null list means "not loaded yet". The code answers that by creating a new Vector and adding the one new item. Because the field is then non-null, the lazy getter treats it as loaded, and every row already in the database goes missing from the bean. The audience branch does the reverse: it saves the row but never touches `audiences`, so a loaded list stays stale until `deleteAssociations` clears it.

For the lists, the rule I want is simple. If the list is loaded, add to it in place. If it is null, leave it null so the getter reads the full set, which now includes the row that was just saved. For courses, certifications and audiences this means adding only when the list is non-null. In `addElement` it means returning early when `elements` is null. The element row is saved through FAQElementBean, so the getter should find it later. I'll correct the comments, since they currently describe the opposite behaviour. An easy mistake would be to force a reload of the list right there. That costs a query nobody has asked for yet, and the lazy getter already covers it.

For the cache, I'll synchronize on the `faqs` object itself rather than making the static methods synchronized. `delete` and `insertObject` are instance methods, so a static method lock wouldn't cover them, while locking the map gives every access one shared monitor. In `getFAQ(Faq)` the whole check-and-put goes inside the lock, and the return happens there too, so only one bean is ever created per id. In `getFAQ(int)` I lock only the lookup and keep the database query outside the lock, so one slow read doesn't stall every other FAQ lookup. How the database-read branch then stores its result still needs a look. If it goes through `getFAQ(Faq)`, the double check there handles the race. If it puts into `faqs` directly, that put needs the same lock.

I should also search the rest of the class for any other touch of `faqs`, such as clearing or iterating, that still runs without the lock. The cache also still doesn't notice database changes made after an entry was cached, and that comment stays accurate.

Tests should pin down these cases. Adding an element, course or certification to a freshly fetched FAQ and then calling the getter returns all rows from the database, not just the new one. Adding an audience to an FAQ whose audiences are already loaded makes it appear right away. Several threads calling `getFAQ(Faq)` for the same row all get the identical instance.